The ad-spacing code in the list adapters and the app-rate helper uses vague or misspelled names. There is a static field called just `counter`, a local `s`, `finalCount`, `currentScroellCount`, `addKey`, `Myprefs`. When you read the code you can't tell what each value controls. I want the names to say what they mean: the section/chapter list ad interval, the 1-based row number, the ad unit id. Behaviour must stay exactly the same.

In the section list adapter, `s` is `position + 1`, the 1-based row number. A row gets an ad when `s % AppRateHelper.counter == 0` and `s != 1`, and the outer `0 != counter` check skips ads entirely and avoids a modulo by zero. The name `counter` suggests something that increments, but it is really the spacing between ad rows, reloaded from the "SessionkeyOfViewAdd" preference on each splash launch. I'm renaming it `chapterListAdInterval`, renaming the local to `rowNumber`, and updating the comments to match. The chapter list adapter's `finalCount` becomes `rowNumber` too, so the two adapters read the same way.

This is a rename only. The zero guard, the modulo test and the first-row exclusion all stay as they are. The static field is public, so every writer has to move with it: the splash assignment and the test that sets it to 2. I'm not adding a compatibility alias. While I'm in the helper, I'm also tidying the interstitial and preference locals. The existing ads test, pointed at the new field, should still show row 0 without an ad. That alone does not pin down that the spacing logic hasn't changed, since the first-row exclusion keeps row 0 ad-free whatever the modulo test does.